When a template's image is saved as PNG, the completion callback has an unclear type that doesn't say what the caller receives. The screen needs the saved image's Uri on success, or a clear null on failure, so it can show, share or report the result.

Today SaveAsPng declares onDone as TemplateScreenLambda, a type whose name says nothing about its argument. The doc comment covers only the watermark and quality, not what onDone delivers or when. SaveAsPDF has the same problem with its own callback type. A caller therefore can't tell from the declaration whether it gets a uri, a flag or nothing. I'll make onDone a plain (Uri?) -> Unit and state in the doc that it gets the saved image's uri, or null when saving failed. This matches what SaveAsPDF is moving to, so both save actions share one contract. That means importing android.net.Uri and dropping the TemplateScreenLambda import.

Callers that build SaveAsPng must now pass a lambda taking Uri?. In the view model, the SaveAsPng branch needs to call onDone on every path: with the uri after a successful save, and with null when the download doesn't decode. The exception handling still needs a look to confirm it also reports null. Because saving moves into a coroutine on Dispatchers.IO, the callback will probably be invoked off the main thread, so callers may need to switch threads before touching the UI. A test should check three things: a successful save passes a non-null uri, an undecodable file passes null, and onDone runs exactly once per save.